ChannelListComponent still builds its navigation actions through the old campuzcore action factory and receives events typed with the old campuzcore event class. The surrounding components are moving to the app-side action builder and event type, so this component now lags behind and probably won't line up with the new event dispatch. Move it onto the current action and event APIs. The auth prompt and opening a chat with a picked user must behave exactly as they do now.

Today the component reaches into biz.i20.campuzcore.ng in three places. It calls DCActionFactory.modalToAuth() when the user is not authorised. It calls DCActionFactory.createNextToChannelScreen(user) after a user is picked for a new chat, right after actionBack(). It also overrides onEvent with EventObject. Other components such as DCQuestionEntityComponent and SlideExhibitComponent are switching to ActionBuilder and app.event.Event, so the base onEvent signature probably takes Event now. If so, this override would stop compiling, or would stop being an override.

I swap the imports and use ActionBuilder.authAction() and ActionBuilder.channelAction(user). DCQuestionEntityComponent already opens a channel through ActionBuilder.channelAction, so using the same call here keeps both paths consistent. I leave the onEvent body alone. It still reads getEventType() and keeps the hash-then-string match, so handled event types don't change. I am not wrapping the old factory in an adapter, since that would leave the dependency in place.

I still need to check that authAction really shows the same modal as modalToAuth. I also need to check that channelAction accepts an EntityObject user the way the old call did. A test should confirm two things: choosing a user pops back and then opens the channel screen for that user, and an unauthorised tap still brings up the auth modal.